When a user picks a recent or favourite bank account on the payment screen, the identifier passed to the view model comes from the wrong field on the account detail. It should use the account detail's id, so the selection refers to the right account.

Today both branches of the action, the specific case and the default one, read `accountDetail.getAccountId()`. A null `accountDetail` or a null value falls back to an empty string, so the view model never sees null. The id that belongs to this account detail is probably the one from `getId()`, and `getAccountId()` probably holds a different value or is going away as the model changes. So the view model gets keyed on the wrong identifier. I will switch both branches to `getId()` and keep the null-to-empty fallback exactly as it is. A shared helper would tidy this, but the two branches are already parallel, so a straight swap keeps the change small.

Other callers of `getAccountId()` on `AccountDetail` still need a look for the same mistake. A test should cover three cases. A populated `accountDetail` should pass its `getId()` value in both the default and non-default branches. A null detail should yield "". A detail with a null id should also yield "".